The player has no way to list a part's exercises over the video, as numbered questions the viewer can pick from. The existing more-popup already shows course parts in a checkable list. Its display logic should serve other named lists too, so it need not be copied.

Today MorePopup has two public show methods, one for a course id and one for a StructCourseNew. Each writes the parts field and then calls a private show(int index) that builds the names from that field. The list-building and the item-click handling are tied to those two sources, and a subclass cannot feed in its own items. I want a popup that lists a StructExercise's questions as "1. question" and reports the picked index. The cleanest route is to make the shared method protected, taking the SparseArray of names along with the index, and have it assign the parts field itself. Then the exercise popup can subclass MorePopup and build its own array, without copying the adapter and click code.

Both existing show overloads should pass their own local array, so no caller ever sees a stale parts field. The exercise popup passes -1 as the index because no question starts out checked. The rest of the method probably needs a look to confirm a negative index checks nothing and does not throw. A test should pin down that the course-based overloads still list the same names and check the same row. It should also show that the exercise list reports the position picked.